When picking or processing a profile image fails in the select-image screen, the error is silently swallowed. The user sees nothing, and there is no trace for debugging. Failures should be logged and the user told that image processing failed and to retry.

Right now onActivityResult in User_Center_SelectImageActivity handles only RESULT_OK results. It wraps the URI handling and the call to super.onActivityResult in a try block, and the catch block is empty. Any exception in that path vanishes. The screen stays open with no result and no feedback, and nothing appears in the log. The comment above the method even documents that exceptions are dropped. To the user, the picker then looks as if it just did nothing.

I'm keeping the existing control flow, where the screen stays open and returns no result. The smallest useful fix is to fill the catch block. It should write the exception with Log.e under a "SelectImage" tag and show a short Toast on `activity`, saying image processing failed and to retry. I'll update the comment to match. I'm not adding a setResult or finish on error, because that would change behaviour for callers. I still need to confirm that Log and Toast are imported and that `activity` is a valid context field. A test should force an exception inside the RESULT_OK branch and check that the Toast appears, the activity stays open and nothing is returned. It should also check that cancelled results still produce no message.